The scientist detail screen is written against types and methods with opaque names. The activity extends a class called `k`, the toolbar is wired through calls like `a(...)` and `l().c(true)`, and the banner and interstitial ads go through `g_2`, `j`, `d_2` and `e_2`. Nobody can tell at a glance what this code does, and it is hard to check against library documentation or to keep working as dependencies move on. The screen should be expressed in the standard AppCompat and Google Mobile Ads APIs and keep its current behaviour: the toolbar, the banner, the interstitial on exit, and the ad lifecycle.

Right now `ScientistViewActivity` extends `k` and drives everything through single-letter calls. From how each is used I can work out its role. `a(toolBar)` installs the toolbar. `l()` returns something nullable on which `c(true)` turns on the up arrow. `g_2` is built with the activity and given `setAdUnitId` and `setAdSize`, and it is added to `adContainer`, so it is the banner view. `d_2.a().a()` builds a request. `e_2.a(this, adWidth)` yields a width-based banner size. `j` takes a unit id and a request and later gets `a()` when the user leaves, so it is the interstitial. The meaning is recoverable, but the names carry none of it. I cannot check any of it against documented APIs, and the `a` overloads on `j` (unit id, request, show) are easy to confuse.

The need is readability and a working build against the real libraries, not new behaviour. I will map each call to its documented equivalent. The base class becomes `AppCompatActivity`. The toolbar setup uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the existing null check. The ad code uses `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`, and `destroy`, `pause` and `resume` on the banner. I could add thin wrappers that keep the old names, but that keeps the confusion and adds a layer. Calling the library types directly is clearer. `TopicsViewActivity`, `CalculatorViewActivity` and the Kotlin `BannerAdView` are getting the same treatment, so all the screens end up consistent.

Control flow stays exactly as it is. The delayed runnable still checks `adFree`, posts `loadBannerAd` onto `adContainer`, and then creates and loads the interstitial. The adaptive width is still `widthPixels / density` cast to int. `loadBannerAd` still calls `removeAllViews` before adding, so a repeated call does not stack banners. Both exit paths, back and `android.R.id.home`, still show the interstitial only when `!adFree && interstitialAd != null`, and they still call `finish()` either way. `onDestroy`, `onPause` and `onResume` keep their `adView != null` guards. Those guards matter because `adView` stays null when ads are off or before the posted load runs.

One more edit is bundled in. The name and period text views are looked up as `R.id.NameText` and `R.id.PeroidText`, and these become `R.id.name_text` and `R.id.peroid_text`. `FamousText` and the other ids stay as they are. I still need to look at the scientist layout to confirm the ids there match. Otherwise `findViewById` returns null and the screen crashes when it sets text. Other screens may share those ids, so their layouts need a look too.

Beyond this file, the Gradle dependencies have to declare AppCompat and Play Services Ads at versions that still offer `InterstitialAd` with a public constructor and the adaptive banner size method. That needs checking, because newer SDKs replace that interstitial API. Any remaining imports of the old short-named packages across the project should go in the same pass so nothing half-migrated is left.

For testing, the key check is that the project compiles and the activity opens without crashing on the id lookups. Beyond that, a test should confirm three things. The up arrow appears and closes the screen. With the ad-free preference set, no `AdView` is added and no interstitial is created. Without it, the container holds exactly one banner even if `loadBannerAd` runs twice. Pausing, resuming and destroying the activity before the 250 ms delay has passed must not throw.